In PC mode, the recents shown by the recents key need to look right on the monitor, and today nothing confirms they do. The cards should be sized from the PC display: each thumbnail about 0.28 of the display's height, in a 3:2 shape, with the card no wider than its thumbnail and a header on top. The newest task should appear in its place over the blurred background, inside the window. "Clear all" should work when actually tapped in the recents window, not only when clicked in code. Otherwise the recents can silently come up empty, misplaced or wrongly sized.

The PC9 part of PcSystemHomeTest opens the PC recents with the recents key. It checks that the blur behind the dialog is tinted from the wallpaper and that the dialog is showing. Then it calls performClick on pc_clear_all directly, waits until the recents have no children, and checks that the host's recent tasks are empty. That proves the data flows through. It says nothing about whether the cards are measured, placed or drawn. A click made in code also skips the window's touch handling, so a clear-all button that is off-screen or covered would still pass.

For the cards to be sized for the monitor, several things must be ready first. The task header and thumbnail sizes have to come from the PC display's size before any card is created, so PcHomeLauncher should refresh those dimensions early in onCreate, next to the other controllers. PcRecentsView extends PagedView. Probably, until its data is marked ready, it does not measure and lay out its children as pages. So I mark it ready in the constructor, as the phone's recents do. The layout calculator asks for the task size (getTaskSize) before the cards are measured, and that depends on insets. I give it empty insets when the view is attached to its window. I want to confirm that resetting insets there does not clobber real insets the container might apply later. An empty Rect seems right for a dialog window on a PC display, but it still needs a look.

I choose to pin down the outcome in pixels, not check the individual fields, because the failure I care about is what the user sees. With the display 1080 px high, a thumbnail 0.28 of that is 302.4 px, which rounds up to 303. At 3:2 it is 453 px wide, and the card takes the thumbnail's width. The test should check every child of the recents for width 453 and thumbnail height 303. Before that, it should idle the main looper for a while so the dialog's layout and any entry animation settle.

To prove a card is really drawn where it claims to be, the test should draw the dialog's decor view into a bitmap. It should take the Music card, which is the second child and the newest task, and sample a pixel 20 px inside its thumbnail's location in the window. That pixel should be far bluer than the blur's middle pixel, by more than 100 in the blue channel, which the Music thumbnail should give. It should also check that the card's right edge stays within the window's width. The test reads the card's title through getTask so it knows it has the Music card, which needs PcTaskView imported.

Finally, I replace performClick with a real tap at the centre of the clear-all button. The tap uses PcDesktopHomeTest.tap, dispatched to the recents window at the button's location in that window. After the tap, the existing waits and checks stay the same: no cards left, and no recent tasks on the host. I also update the class comment's PC9 summary to mention cards sized for the monitor and a tap on clear all.